The session list's context menu still calls the fragment through unclear short names: a(...) to fetch strings, and showDocumentActions for the "More Actions" item. The wanted outcome is for it to use the fragment's standard string lookup and the session-specific actions method, so the delete prompt and More Actions keep working.

In ContextMenuItemClickListener, the delete branch builds its confirmation text with String.format on a string fetched through fragment.a(R.string.alert_session_delete), with the session name wrapped in <b> tags. The title comes from a(R.string.delete). The dialog is shown through showTypedAlert under "dlg_session_delete" with type 7. The "select More Actions" branch tracks an analytics event and then calls showDocumentActions on the selected session. The adapter and PdfFragment2 are moving to getString everywhere, and the adapter's more-actions icon is moving to showSessionActions. If this listener keeps the old names, it probably stops compiling or drifts out of step with them.

I want the same substitution here, not a local wrapper, so every caller uses one API. The dialog tag, type 7 and the bold formatting stay as they are. The tracked event strings stay too, even though they still say "Document Action Modal". A test should check that the delete dialog text contains the bolded session name, and that More Actions opens the session actions for selectedSession.